In the video call token provider, the two parameters of `localUpdate` appear to be named the wrong way round. The code reads as if it saves the local response, when the argument it saves is the token just fetched from the network. The names should match what is actually passed, so nobody "fixes" it into a real bug.

Right now `localUpdate` calls `storageProvider.createOrUpdate` on its first argument, which is named `localResponse`, and the second argument is named `networkResponse`. The caller probably passes the network result first, and the interface probably declares it that way too, so I still need to check that ordering. If so, the code already stores the fresh token, but the names say otherwise. A reader, or a later refactor, could "correct" the code to save the second argument and end up persisting the stale local value instead of the new token. The video call and version providers have the same inverted naming.

I am swapping the parameter names, not the argument order at the call site. The call site is shared by every provider, so changing it would alter behaviour everywhere. Renaming only changes names, so the first argument is still what gets stored, and the body now refers to it as `networkResponse`. I am making the same rename in the sibling providers, including the comment in the video call provider that currently hedges about "whatever entity RequestProcessor passes". A test should check that the entity returned from the network request is the one `createOrUpdate` stores.